GUI tests that set a Swing combo box's selected index on the event dispatch thread each do it their own way. DeviceJobsTest keeps a private helper for this, and LegacyProtocolTest writes inline anonymous Runnables. Every GUI test should be able to make this selection the same way, through one shared call.

DeviceJobsTest has a private static select(JComboBox, int) that wraps comboBox.setSelectedIndex(index) in an edt Runnable. LegacyProtocolTest does the same work inline twice, once for "Load Map" and once for "Cylinders". Each of those copies needs a final local and a static import of edt. The logic lives in several places only because Gui has no helper for combo boxes, while it already has helpers like click and type that dispatch to the EDT.

I'll put a public static select(JComboBox, int) in Gui, beside click. It will use the same edt wrapper, so the threading behaviour doesn't change. I'll delete the private copy in DeviceJobsTest and statically import Gui.select there. The existing call sites should resolve unchanged, since the signature matches. In LegacyProtocolTest I'll replace both inline Runnables with select(beside(...), n). That lets me drop the edt import and the final modifier on module. Gui needs a JComboBox import. No new test is needed. The existing GUI tests should keep passing, which shows the selection still reaches the combo box on the EDT.